The hand-kept data binding classes for list rows, such as the player rank row, are still written against short, unclear names like c.k.c_2, ViewDataBinding.h, b(), d(), j() and c.k.g.a.dataBinding. They should instead use the standard androidx data binding API. Each row binding has to extend the library's ViewDataBinding properly and implement every method it requires. Until it does, these classes do not fit the library the project builds against, and no one can read what each call is meant to do.

Right now PlayerRankBinding2 takes a c.k.c_2 component. It maps its views with ViewDataBinding.h(component, root, 6, VIEW_IDS), tags the root with c.k.g.a.dataBinding and calls j() at the end of construction. It overrides b() to clear mDirtyFlags and d() to report whether they are non-zero. These names don't match the androidx ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, takes a DataBindingComponent, and offers mapBindings with an extra includes argument. I'll move to those real names: mapBindings(..., 6, null, VIEW_IDS) because this layout has no included layouts, androidx.databinding.library.R.id.dataBinding for the tag, and requestRebind() in place of j().

The row binds nothing, and the dirty flag is the only state it keeps. So invalidateAll just sets mDirtyFlags back to 1 and calls requestRebind(), the same thing the constructor does. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. executeBindings still only clears the flag, and hasPendingBindings keeps the same check on mDirtyFlags. I'm not adding any real binding logic. The aim is to rename and satisfy the abstract contract, not to change behaviour. The slot count of 6 and the casts to the base constructor stay as they are.

The same mechanical rename has to go into the sibling bindings: NewsBinding, MarketRowBinding, TeamStandingBinding, OverBallBinding and the others. The base classes they extend probably need their constructor parameter type changed to DataBindingComponent too, and that still needs a look. Tests should pin down three things. Inflating a row sets the dataBinding tag on its root. hasPendingBindings is true right after construction and again after invalidateAll. executeBindings makes it false.